The init activity's Android version checks compare against bare numbers: 28 for the display-cutout setup, 11 and 19 for choosing system UI flags, and 23 for deciding whether runtime permissions are requested. A reader has to remember which release each number stands for, and the in-code hint that says "API 23" sits beside a plain literal. I want every version comparison in this activity to say by name which release it means, with no change in behaviour at any boundary. The sibling game activity and the shared helper classes should read the same way.

Right now ZTInitActivity gates three things on integer literals. onCreate sets layoutInDisplayCutoutMode to SHORT_EDGES when the parsed result of DBJNIInterface.getOSVersion() is at least 28. NavigationBarStatusBar uses the plain hide-navigation and fullscreen flags when that value is above 11 and below 19, and the immersive flag set when it is 19 or more. getRequest calls initGame directly when Build.VERSION.SDK_INT is below 23 and otherwise goes on to the runtime permission path. Nothing is broken. The literals just hide their meaning.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, HONEYCOMB for 11, KITKAT for 19 and M for 23. These are compile-time ints with the same values, so every comparison operator and bound stays exactly as it is. That includes the strict "> HONEYCOMB", which still leaves out 11 itself. The file already refers to Build.VERSION.SDK_INT, so Build should already be imported, though I'll confirm that when I compile. I'll keep the Integer.parseInt(getOSVersion()) calls rather than move them to SDK_INT. That would be a behaviour change outside this cleanup, and the parse still throws if native code returns something other than a number. ZTActivity has the same cutout and navigation-bar checks, and I'll also tidy its back-key literal 4. DBJNIInterface and NetTools carry similar literals for LOLLIPOP, P, M, MODE_PRIVATE and an application-info flag, so I'll give them the same treatment.

Since the values don't change, a test should pin behaviour at the boundaries. At versions 11, 12, 18 and 19, the choice of UI flags should match what it is today. At 22 and 23, the decision to skip or request permissions should be unchanged, and so should cutout handling at 27 and 28.